The damage product details screen has two problems. When the quantity or price is not a whole number, such as "12.5", the entry is silently dropped: nothing is saved and the user sees no message, so they cannot tell what went wrong. Also, the screen's static quantity and note fields, and its image view, keep referring to the screen's views after it is closed. That holds the destroyed screen in memory. The user should get a clear message for invalid input, and a closed screen should no longer be referenced.

The save path reads the quantity and note from the static EditTexts and calls Integer.parseInt on the quantity and price strings. A value like "12.5" throws NumberFormatException. The catch only calls printStackTrace, so nothing is saved and the user gets no feedback. I'll add a long Toast saying "Invalid quantity or price!" in that catch. The comment above the parse claims the exception is swallowed and no message appears, so it has to be updated to say the catch handles it and a message appears.

The second issue is lifetime. quantity, damage_Note and imageView are static, so after the activity is destroyed they still hold its views, and through them the activity. I'll override onDestroy and null each field there. I considered making the fields non-static, but other classes may read them statically, so I'd need to check every caller first. Clearing them in onDestroy leaves the public surface alone.

The edge case is overlapping instances. A new instance's onCreate may already have replaced the statics before the old one is destroyed. So I null a field only if it is still identical to this activity's own view, looked up with findViewById on damage_quantity_edit, damage_Note and productActiveImage. That way the new instance's views are not wiped. The class comment on the EditTexts needs to mention destruction as well. Tests should check three things: the Toast appears for non-integer input, the fields are null after the activity is destroyed, and destroying an old instance after a newer one starts leaves the newer instance's references intact.